The project's alert helper class no longer compiles: in each dialog method, the button's click handler refers to the local `dialog` variable from inside an anonymous listener, and the compiler rejects it because that variable is not final (or effectively final). The build needs to succeed again. Each dialog's button must still dismiss the dialog that was shown, then do its follow-up: go back, end the activity, or notify the listener. No other behaviour should change.

Every helper in this class follows the same pattern. It builds a `Dialog`, fills in the title and message `TextView`s, finds `btn_dialog`, and attaches an anonymous `View.OnClickListener`. Inside `onClick` the listener calls `dialog.dismiss()`. After that, depending on the method, it may call `onBackPressed()` on the context or activity when it is an `Activity`, or call `listener.onClick()`. An anonymous inner class can only capture locals that are final, or effectively final on newer language levels. The `dialog` local probably gets assigned in more than one place, or the project compiles at a level that requires an explicit `final`. Either way, every one of these captures fails to compile.

I could mark `dialog` itself as final. But if it is assigned more than once, for example initialised and then set inside a branch, that would break the earlier code, and restructuring those assignments touches more than necessary. The smallest fix is to copy the fully built dialog into a new `final Dialog` local right before the listener is created, and have the listener dismiss through that copy. At that point the copy and `dialog` refer to the same object, and `dialog.show()` is still called on the original afterwards. So the dialog that gets dismissed is exactly the one that was shown.

The listeners also capture `context`, `activity`, `shouldEndActivity` and `listener`. Those still need a look to confirm they are already final or effectively final; if not, they need the same treatment. A test for each helper should show its dialog, click `btn_dialog`, and check two things. First, the dialog is no longer showing. Second, the follow-up happens: back navigation when the host is an `Activity`, only when `shouldEndActivity` is true for the success variant, and the listener callback for the listener variant.